The instant-app install prompt and the instant-app checks go through an in-house `InstantAppCheck` wrapper rather than the Play Services instant apps API. Launching the install prompt, and detecting instant launches for analytics, should call the official `InstantApps` API directly so behaviour follows the platform library.

Right now `InstantAppLauncher.launch` calls `InstantAppCheck.showInstallPrompt` with the activity, a plain VIEW intent, request code 8989 and the referrer "instantApp". The call is wrapped in a catch for RuntimeException that only reads the message. The same wrapper's `isInstantApp` is used in the analytics logger and the launcher activity. I want to drop the wrapper and call `com.google.android.gms.instantapps.InstantApps` directly with the same arguments, which keeps the request code and referrer. The try/catch stays, because the Play Services call can still throw on devices without the services.

In the same pass, the launcher activity swaps `ServiceApp` and `DynamicLinks` for `FirebaseApp` and `FirebaseDynamicLinks`. That lets the casts on `components.get` go. Those are separate call sites, and each still needs its import fixed. Before the wrapper classes are deleted, I should search for any remaining references to `instant.InstantAppCheck`. A test should confirm that `launch` still passes request code 8989 and the "instantApp" referrer, and that a thrown RuntimeException is absorbed.